The wrong-answer store is called BookmarkDatabase2. That name gives no hint that it holds quiz mistakes, and it is easy to confuse with the real BookmarkDatabase of favorites. Callers such as the quiz, settings, edit lists and tests should refer to it by a name that says what it stores.

In QuizController, when isCorrect fails, the selected item is saved through BookmarkDatabase2.getInstance(). addBookmark takes the favorite folder id, the key (or the display text when the trimmed key is empty), the item id and the item type, and then a wrong_saved toast is shown. The class is a second bookmark store, but it is used only for wrong answers. Its name invites mix-ups with BookmarkDatabase, which sits imported right beside it. The fix is to rename the class itself rather than adding a comment or an alias that wraps it, so every caller reads clearly.

Here only the import and the local type change. The call sequence stays the same, and the local variable is still named bookmarkDatabase. PreferenceStore, SettingsActivity, EditedListActivity, WrongAnswerListAdapter, LearningView (where favoriteItemId becomes wrongItemId) and the tests all need the same rename, and any other references probably need a look too. Tests should confirm that a wrong answer still lands in the same folder and that clearing still works.